DTO proxies created by DTOProxyFactory fail when a primitive getter, such as getAge returning int or isActive returning boolean, is called before its setter. The stored value is null, so the proxy cannot return it. Such getters should return the type's zero or false until set, as a plain field would.

The invocation handler looks up the stored value for a getter and returns it, and that value is null until the matching setter runs. For reference return types null is fine. For a primitive return type the proxy machinery has to unbox the result, and unboxing null throws. So any DTO interface with a primitive getter breaks on an unset field.

I'll handle this once at the end of invoke: if the result is null and the method's return type is primitive but not void, substitute the default. Void has to be excluded because setters return void, and the handler must return null for them. Rather than hand-write a switch over eight primitive types, I can read element 0 of a freshly created one-element array of that type, which yields the boxed zero or false. The constructor comment also needs its "returning null" note extended. A test should read an unset int, boolean and double getter and get zero, false and zero. It should also confirm that setters and unset reference getters still return null.